The view-binding classes for the adapter view holders, including the one for RecipeDetailDrugAdapter.ViewHolder, look up their views through a helper, c_2.c from the package d.c, whose name says nothing about what it does. Readers cannot tell from the call site that each lookup is a required, type-checked find by id. These classes should read like ordinary ButterKnife bindings and call the library's documented lookup directly. That makes them easier to understand, review and keep consistent with the library. Binding behaviour must not change.

The constructor of RecipeDetailDrugAdapter$ViewHolder_ViewBinding fills six fields on the holder: tvName, tvNum, tvDrugSpecifications, tvUseDesc, tvDrugOrigin and btnDetail. Each one comes from a call to c_2.c that takes the source view, an R.id, a "field '…'" description and TextView.class. That argument list matches ButterKnife's Utils.findRequiredViewAsType exactly, and the class already imports butterknife.Unbinder. So the unclear helper is probably just an opaque route to the same lookup, and the fix is to call the library method by its real name. Writing a local helper with a clearer name would keep the indirection for no benefit.

The same pattern appears in the bindings for RecipeDrugAdapter, DepartmentsContentAdapter, DeletePatientAdapter, PatientDeleteInfoAdapter, PatientAddInfoAdapter and PatientAdapter. I will swap the import and the calls in all of them together so none is left on the old helper. It is likely that more binding classes use it too, and I still need to check. After that I will look for any remaining references to d.c.c_2 before deciding whether it can go.

The ids, description strings and target types all stay the same. Only the method changes. The behaviour to preserve is that a missing id or a view of the wrong type fails with a message naming the field. I should confirm that c_2.c really behaved that way, so the switch changes no semantics. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. A second test should check that binding against a view without the id throws an error that mentions the field name.